Two layout settings accessors have misleading names. `getSmallGap` and `getTopPadding` don't describe what the text layout uses them for. In chapter-edit mode, "top padding" is really the title's top offset. Readers of the layout code misread these values, so the names should say what they mean, with layout behaviour unchanged.

In the layout code, title, author, centre and navi lines take `settings.getSmallGap()` as their spacing threshold. Every other line uses `getTextSize()`. In the `chapterEdit` branch, `endIndex` is `lineSpacing` plus `dpToPx(30)` plus `settings.getTopPadding()`, and `top` subtracts that same value back out. That value is the vertical room reserved above the title, not a page padding. The name invites confusion with real padding values elsewhere in the reader. `getSmallGap` is similarly vague about being a spacing amount. The same cleanup of unclear names is happening in other classes, so these two accessors should be renamed to fit.

I will rename the accessors on the settings class rather than add aliases beside the old ones. Keeping both names would let the confusing one linger. This is purely a rename: the expressions, the conditions and the dp offsets stay exactly as they are. Every caller of the old names also needs updating, which the compiler will enforce. A test should pin down that `endIndex` and `top` for chapter-edit and title lines come out the same before and after.